Our sample tests don't check how event data containing nulls and sets is actually written out. One test only checks that a run with null-bearing data finishes and ends on the right event. A separate set test only covers a single plain object inside a set. That leaves real mistakes uncaught: a dropped null, a mangled null inside a set member, a set mixing arrays with objects, or an unstable member order. I want one test that pins the exact JSON written for such data and confirms the XES export still works, so a regression in this output fails the build.

Right now `sampleTakesEventDataWithNulls` builds a model that requests a `List` event with `{a: [null, 1]}` and a `Set` event whose set holds `{k: null}` and `{k: 1}`. It then asserts only the exit code and that `ends(...)` on `samples.json` yields `Set`. So it proves nothing about how the nulls were serialized. `sampleWritesSetDataAsJsonAndXes` does compare the full `samples.json` text and checks the `runs.xes` output, but its data is only `new Set([{a: 1}])`. Each test covers half of what matters, and neither covers nulls in the written output.

I'll fold both into one test, `sampleWritesEventDataWithSetsAndNullsAsJsonAndXes`. It keeps the `set` project and keeps the final event named `S`, so the existing XES assertion on `concept:name` with value `S` stays valid without edits. The first event keeps the null-in-array payload. The set gets a third member, the array `[2, 3]`, so a set mixes arrays with objects that contain null. I prefer one exact-string assertion over extending the `ends` approach, because only the full text shows that `null` survives both as an array element and as an object value.

The exact string depends on set members being written in a deterministic order. I expect `[[2,3],{"k":null},{"k":1}]`, which differs from insertion order. I need to confirm how the serializer orders set members before I commit to that, so the test stays stable across runs. Once the nulls test is gone, the `ends` helper may be unused elsewhere in `SuiteIT`. I should check for that and drop it if nothing else calls it. The ensemble tests and the rest of the file stay untouched.